The auto-scroll listener builds its synthetic drag events with a bare numeric event ID, 506. A reader has to know the AWT ID table to see that these are drag events. I want both construction paths to say plainly that they produce mouse-dragged events, and I want the behaviour to stay exactly as it is: the same event type, timing, modifiers, position and dispatch.

On each timer tick, AutoScrollListener builds a MouseEvent from the pending event and sends it to the view's canvas. It first tries the constructor that takes a button. If that throws a LinkageError, it sets ScrollMode's legacy flag, and from then on it uses the shorter constructor, which takes no button and uses time 0L. Both calls pass the literal 506 as the event ID. That value is the ID for a mouse drag, but nothing in the code says so, and a wrong digit in either call would go unnoticed.

I will swap the literal for MouseEvent.MOUSE_DRAGGED in both constructor calls. It is a compile-time constant with the same value, so the generated code and the runtime behaviour stay the same, and the fallback logic and the 0L timestamp are left alone. I considered a local constant instead, but the AWT constant is the standard name and it already exists. It probably makes sense to look for other places in the project that pass raw event IDs. A related cleanup elsewhere names a 0.75 smoothing literal in the same spirit. A test only needs to check that the dispatched event's getID() is MOUSE_DRAGGED on both the normal path and the legacy path.